When a banner, interstitial or rewarded ad fails to load, the delayed retry runs on a background thread. The ad SDK expects loads on the main thread, so retries run where they should not. Every failure also creates a new scheduler that is never shut down. Retries should happen on the main thread after the same delay and obey the same retry limit.

Right now the interstitial load listener handles a failure by incrementing `retryCount`. While the count is at or below `maxRetries`, it calls `Executors.newScheduledThreadPool(1)` to schedule an `InterstitialRetryTask` after `retryDelay` seconds. That task runs its reload on a pool thread, but the SDK takes loads on the main thread. Each pool is also left running after it fires. The banner and rewarded listeners use the same pattern, so I'm changing all three together. The simplest fix is to post the task with a delay to a `Handler` on `Looper.getMainLooper()`. Since `postDelayed` takes milliseconds, `retryDelay` becomes `retryDelay * 1000`. The retry bound stays as it is.

The rewarded listener is the only one of the three that doesn't reset `retryCount` on success, so I'm adding that reset while I'm in there. For tests, running on the main looper means I can replace the sleep-and-poll loops with advancing Robolectric's main looper a second at a time. The tests should check two things: each ad type reports exactly four load errors, meaning the first load plus three retries, and a success after a failure brings all three counts back to zero.